ChangeSize keeps its size function as the project's own UnaryFunction interface. Elsewhere, callbacks are moving to the standard Kotlin function types. ChangeSize should accept and expose a plain Kotlin one-argument function, so callers can pass Kotlin lambdas and other converted classes without adapting them.

ChangeSize is a small value holder with four fields: alignment, size, animationSpec and clip. The size field and the matching constructor parameter are typed as UnaryFunction. The surrounding classes are moving to kotlin.jvm.functions types. LifecycleEventFunction now implements Function1<Object, Object>, and StateProvider.createRequest takes one. Once that happens, a ChangeSize built from those values no longer type-checks against UnaryFunction. So I retype the field and the parameter as Function1<Object, Object> and import it. I keep the erased Object/Object parameters rather than narrower generics so that existing callers fit unchanged.

The class comment says equality and hashing cover all four fields. Those methods probably use size only through equals and hashCode, so they should need no change, but I still want to confirm that. I also need to update every constructor call site, which probably means anything that still passes a UnaryFunction. A test should check that two instances built with the same Function1 are equal and share a hash code.